Command handlers are split across several base classes (FobCommandBase, KeypadCodeCommandBase, BaseBleCommand, BleTask), each with its own names for building a request and storing results. The fob remove-auth-entry handler should follow the single common operation contract, so all handlers are driven the same way and the fob-specific base can go.

Today FobRemoveAuthEntryHandler extends FobCommandBase and builds its request in createPacket. The request is a CommandPacket with 4, the channel from getCommandConfig(), and a FobPayload holding the fob config's auth id. On the expected response it casts responseLogger to FobRemoveAuthEntryResult, sets the removed auth id, and returns 25. Otherwise it returns 29. Sibling handlers already call the same step createRequest, buildRequest, createInitialRequest or createCommandPacket, and name the result holder differently. Keeping FobCommandBase as a thin adapter would keep one more naming scheme alive, so I am moving this class directly onto BaseBleOperation instead.

That means overriding getNextRequest and reading the result through the result field. The cast still assumes the constructor registers a FobRemoveAuthEntryResult, so I need to check it uses the new setter (setResult, as in FobFactoryResetCommand). The response method's name also still needs a look against BaseBleOperation's handleResponse. A test should pin down three things. The request still carries 4, the configured channel and the auth id. A successful response sets removedAuthId on the result and returns 25. Any other response returns 29 without touching the result.